The list adapters extend a `BaseViewHolder2` base class that is imported from several unrelated packages (`base`, `n2`, `adapter`, `baseadapter`, `app.base`). That base is not one consistent type. Every adapter should extend the library's `BaseQuickAdapter` directly, so the adapters build and behave the same way.

Right now RankedPrizeLoopAdapter extends `base.BaseViewHolder2`. Its siblings extend classes with the same name from `n2`, `adapter`, `baseadapter` and `app.base`. The name suggests a view holder, but these classes are used as adapter bases: constructors call super with a layout id and a list, and subclasses override `convert(BaseViewHolder, Object)`. So the real base is BRVAH's `BaseQuickAdapter`. The scattered intermediate copies add nothing and make it unclear which base applies. I'll make each adapter extend `com.chad.library.adapter.base.BaseQuickAdapter` directly. For this file that means replacing the `base.BaseViewHolder2` import and the extends clause.

I'll keep the raw type here, because `convert` already casts each item. TabAdapter was generic and becomes `BaseQuickAdapter<TabBean, BaseViewHolder>`. I still need to check what the old bases added beyond BaseQuickAdapter. I also need to check whether any are still referenced once all adapters move over. A test should confirm that the prize rows still bind medals and the nested four-column grid.